In NativeAdManager, the list that keeps cached native ads loaded within the freshness window is named `neoLst`. The name says nothing about what the list holds, so the expiry filtering is harder to follow than it should be. Give the list a name that describes its contents, and leave the filtering behaviour exactly as it is.

When `cachedAds` is non-null and non-empty, the present code goes through it. It keeps each `CachedNativeAd` whose `loadedAt` is within 900000 ms of the current time, with the gap measured by `Math.abs` and the bound inclusive. It then replaces `cachedAds` with the kept items, and after that the list is passed through `filterUnconsumed`. The temporary list is called `neoLst`, which gives a reader nothing to go on. I'll call it `recentAds`, which matches the "keep ads loaded within the last 15 minutes" comment next to it. This is a local rename only: the condition, the constant and the order of the steps do not change.

This goes with the same kind of cleanup elsewhere. `StorySti` is getting real constructor parameter names, and in `StoryLoader` the misspelled sticker-themed names are being replaced. I'm not adding a test, because behaviour does not change. Any existing check on cache expiry should still pass as before, including the exact 900000 ms boundary.